The type names used across the resource store and its neighbours mislead readers. The keyed table that holds the fresh, ready, pending and stale request queues is named as if it were a cache. The type of the per-slot holders in nodeTable, which own queued requests, has a numbered placeholder name. The helper that every catch block calls is named as a reporter, but it only wraps the exception for rethrowing. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour. Misleading names make the request-queue logic harder to review and maintain.

ResourceStore keeps four keyed tables: freshQueue, readyQueue, pendingNodes and staleQueue. All four are HashCache instances. The constructor builds them with capacities 4096, 32, 4096 and 4096, and they are probed through findNode(key), where the key is file plus index shifted left by 16. The class is not a cache in any useful sense. Nothing is evicted and nothing is computed lazily. It is a bucketed hash table of linked nodes, which insertIntoBucket in ScriptOpcodes makes plain by indexing buckets with hash & (bucketCount - 1). I'm renaming it NodeHashTable so readers stop looking for cache behaviour that isn't there.

ConfigHolder2 is the type of the holders in the 256-entry nodeTable. It is also the type of CacheNode.owner, and the holder argument of storeNode, insertEntry, insertNode, readNodeData and the related methods. These holders are what a reply hands its data to. They register for a slot, receive expected checksums and versions from the index-255 table, and carry partialLoad and keepData flags that govern the slot rules. They act as groups of requests, so RequestGroup fits better than a numbered "config holder". Every catch block also calls ErrorReporter.wrap(e, tag) and throws the result. Since it wraps rather than reports, ErrorWrapper says what it does. The tag strings such as "vb.az(" and "vb.ae(" stay exactly as they are.

Java has no type aliases. The other option the code suggests is a thin subclass or a forwarding class under the new name, which would leave both names alive and invite mixed use. Comments on the fields would be weaker still, because the misleading name remains at every call site. A straight rename across the project is the cleanest route. The renamed classes keep their members: findNode, buckets, bucketCount, setExpectedChecksum, partialLoad, keepData and the static wrap. So call sites change only in the type name.

The rename has to reach every file that names these types, or the build breaks. Static fields typed ConfigHolder2 in SerializerImpl (sharedCache) and DateFormatProvider (settings) need the new type. Node5's pending and cache fields and its four reset and constructor paths that allocate HashCache(8) need it too. So do ScriptOpcodes.insertIntoBucket and every ErrorReporter.wrap call in ScaleCalculator, Renderable2, PacketSender2 and others. I will search the whole project for each old name rather than trust a list. Reflection or string references to the old class names would not be caught by the compiler, so those probably still need a look. Neighbouring renames in the same sweep touch these files too, such as BaseNode, IntKeyed, PooledRect and PacketBuffer2. I have to apply them consistently so the files that change together still compile against each other.

In ResourceStore itself the edits are mechanical. They cover the four table fields and their constructors, the nodeTable array type and its new RequestGroup[256] allocation, and the local holder variables in the three payload-handling loops. They also cover the parameters of every storeNode, readNode and insert variant, and the fifteen wrap calls. Guard constants, encoded counters and slot arithmetic such as offset = slot * 8 + 5 are left untouched. This change is not the place to clean them up.

Success here means nothing observable changes. A test should pin down that the project compiles and that a fresh ResourceStore has nodeTable of length 256 and empty queues that findNode misses. It should check that insertEntry still routes urgent requests to freshQueue and others to lruList and pendingNodes, and that a RuntimeException from a wrapped method still comes back carrying the same tag text as before.